If a screen using the Qiniu upload model is closed while its upload-token request is still in flight, the late success or error response hits a presenter that has already been cleared and crashes the app. A response arriving after teardown should simply be ignored.

Right now QiNiuUploadModel's onDestroy sets presenter to null, and the comment there already admits the problem: the token request callbacks, succeed and error, call presenter.requestTokenSuccess or presenter.requestTokenFailure without checking it. A response that lands after destroy therefore dereferences null. The network call itself isn't cancelled, so the callback can still fire, probably on the main thread after the view has gone.

The smallest fix is an early return in both callbacks when presenter is null. Dropping the result is correct, because nobody is left to show it. I could try cancelling the request in onDestroy instead, but whether the request wrapper supports cancellation still needs a look. The guard covers the race either way. Once the guard is in, the comment on onDestroy should say late responses are ignored rather than warn about a crash. A test should call onDestroy, then fire succeed and error, and expect no exception and no presenter call.